The observer base class for the study API replies is called ApiResponseObserver2. The name says nothing about what it handles and reads like a leftover copy of ApiResponseObserver. It should get a descriptive name that makes clear it serves study API responses. Every activity and observer that uses it should point at the new name.

ApiResponseObserver2 implements BusinessObserver and carries the study-side hooks, such as onQuestionInviteeAdded. Its doc comment describes key matching where only the first matching branch runs. Many classes extend it or hold a field of its type, including InvitePersonActivity's inviteCallback, LiveCallback, CommentAddObserver, PlanObserverImpl, QaTopicActivity and QaReplyActivity. The "2" suffix puts it next to ApiResponseObserver without saying how they differ. InvitePersonActivity imports both, and that invites confusion. I'll rename the class to StudyApiResponseObserver so it matches StudyApiManager.

This is a pure rename. There is no wrapper alias and no behaviour change. Every import, extends clause and declared field type has to move in the same step, or the build breaks. I still need to search the project for any remaining reference, including in packages outside ui.activity. A compile of all modules is the real check. Any existing tests of observer dispatch should pass without edits apart from the name.